The view binding classes name their constructor parameters after the parameter types. In SettingsBinding, for example, they are constraintLayout, relativeLayout through relativeLayout7, frameLayout2 and switchR. A reader cannot tell from a signature with fifteen arguments which argument becomes firstRow and which becomes seventhRow without reading every assignment. The constructors should use parameter names that match the fields they fill. Behavior must not change. This makes call sites and IDE hints self-explanatory and makes mix-ups between same-typed arguments easier to spot.

The SettingsBinding constructor takes a ConstraintLayout, a RoundedImageView, an AppCompatImageView, two FrameLayouts, a Switch, seven RelativeLayouts, an AppCompatTextView and a TitleBarBinding. It assigns each one to a public final field in order. The fields already carry meaningful names: root, roundedImage, icon, firstFrame, toggle, secondFrame, firstRow through seventhRow, textView and titleBinding. The parameters, though, are named after their types. Seven RelativeLayout parameters that differ only by a numeric suffix are the worst case. Passing relativeLayout5 where relativeLayout6 belongs would compile silently, and the signature gives no hint of which row is which. The class comment already maps firstRow through seventhRow to feedback, language, premium, privacy, rate, share and text pictures, so the field names are the natural vocabulary.

I'll rename each parameter to exactly its field name and assign with this.x = x. Parameter order and types stay the same, so every existing caller, probably the inflate or bind methods, keeps compiling and behaving identically. The other option is to rename the fields to something more descriptive as well. That would break every consumer that reads binding.firstRow and friends, so I'm keeping the fields as they are. Since the parameter now shadows the field, each assignment must keep the this. prefix, or it becomes a no-op self-assignment.

The same pattern appears in the sibling bindings: AdContainerBinding, OnboardingBinding, SearchBinding, ListBinding, ProgressTextBinding and LanguageActivityBinding. I'll treat them the same way for consistency. Where an inflate method uses locals like inflate and i, those become rootView and id. There's no behavior to test beyond the existing suite. A quick check that each field receives the argument at its own position would confirm nothing got transposed.